Venue-list tests that need a keyword search each repeat the same steps: open the search screen, type the keyword, and press Enter on the keyboard. MapPanelTest does it inline. Tests should be able to run that search in one call, so new search tests stay short and consistent.

Today MapPanelTest drives a keyword search by hand. It clicks actionBarSearchIcon, waits until keywordSearch is shown, finds the edit field inside it, sets the text, and sends ACTION_DOWN then ACTION_UP for KEYCODE_ENTER. Any other test that searches would have to copy those six lines and the KeyEvent import. I'm moving the sequence into the shared AppTestBase as a protected searchKeyword(String) that throws InterruptedException, because the existing await helper does. Sending both down and up matters, since the field may react to either one. I'm keeping the helper at submitting the query only. It does not wait for any results. Callers wait for what they expect themselves, such as venue_list_no_results_view.

MapPanelTest then calls searchKeyword("sushi") and no longer needs its KeyEvent import. AppTestBase gains that import. Its TextView import is already in place. Other tests that do the same inline search probably should switch over too, which still needs a look. The check stays the same: after searching "sushi", the no-results view appears.